Several activities name callback and method parameters in ways that do not match what they hold. In the factory details screen, the banner list parameter `getBannerBeanArrayList` reads like a getter, not a list. Similar names elsewhere, such as `mineBean` for a car type and `infoDTO` for a detail bean, mislead readers. These parameters should get names that describe their contents, with behaviour left exactly the same.

In `initBanner`, the list of `BannerBean` is named `getBannerBeanArrayList`. That looks like a method call, and it also claims an `ArrayList` when the declared type is `List`. The method uses it in several places. It loops over it to build `imageBeans` and log each url. It passes it to `mBinding.banner.setPages`. Inside the click callback, it reads `get(position).getUrl()` to pass the tapped url to `BigImageActivity` along with the full image list. I'll rename it to `bannerList` at every use. That includes the reference inside the anonymous holder callback, which captures the parameter, so a missed one would not compile. The parameter is effectively final either way, so the capture stays valid.

Other screens get the same treatment so their names match. `carType` takes `carTypeBean`, `onDetailSuccess` takes `detailBean`, and `VehicleEditActivity` renames both its field and its `oncarEditSuccess` parameter to `vehicleBean`. The `this.vehicleBean = vehicleBean` assignment has to change together with them, or the build fails. I'm only renaming, not reshaping these methods. No logic, indexing or ordering changes. A rebuild of the project catches any leftover reference. There is nothing new for a test to cover beyond checking that opening the banner viewer still passes the right url and list.